Two problems in MatchRoom. When a command cannot be sent to the command node, the caller's callback is never told, so whoever is waiting gets no answer. And a player turned away from a room whose game has already begun is told "Room full". They should be told the game has already started.

The command-sending method only writes to rootRef's "cmd" child for the uid when its guard condition holds. Otherwise it falls through silently. A caller that registered a callback, probably to re-enable UI or show an error, waits forever. I'll add an else branch that calls callback.onCommandFailed() when a callback is set. Failures after the write is attempted already go through onCommandSent, so only the skipped case needs this. I still need to check that every callback implementation handles onCommandFailed sensibly.

In the join path, the abort that shows "Room full" is reached both for a full room and for one whose game has begun. The only thing that tells them apart is the room's status g.getS(): it is above 0 once play has started. I'll show "Game Already started" when getS() is above 0 and keep "Room full" otherwise. onRoomError still fires in both cases. Tests should cover the message for each status value, and cover the callback firing when the send is skipped.